Clean up the shadow padding calculation in ClockWidgetHelper. It wraps its float padding values in redundant explicit double casts before rounding them up. The noise makes the code harder to read, and linters flag it. The goal is tidier code with identical rounding and padding.

The code computes horizontalPadding, and a vertical value from CardShadow.verticalPadding using cardPadding, radius and the card view's getPreventCornerOverlap(). Both values go through Math.ceil and are truncated to int. The results are then passed to delegate.setShadowPadding, with horizontal padding in the first and third arguments and vertical padding in the second and fourth. Each value is cast to double before it reaches Math.ceil. The comment suggests these are floats, and if so the cast is redundant, because Java widens a float to double automatically when calling Math.ceil(double).

I am dropping only the casts and keeping the int truncation. The existing comment says rounding up keeps the pixel padding at least as large as the float value, for example 4.2 becomes 5, never 4. Widening float to double is exact, so that guarantee and the output are unchanged. I still need to confirm that CardShadow.verticalPadding returns a numeric primitive that widens without loss. If a test exists, it should pin that a fractional padding like 4.2 still produces 5 in every position.